The ride features are moving onto the Knot3 composite knot, but TripStateFeature still targets the old feature and knot abstractions. It no longer fits alongside the ride features that have already been ported, such as bootstrap, follow-me and search. The feature needs to plug into a RideState-typed composite knot like the others, with CloseSceneChange still handled the same way. A change that arrives before the ride is Ready should leave state untouched and emit nothing. On a Ready ride, rating should be checked before the active-or-requested case.

Today TripStateFeature implements an untyped Feature and installs through knot.registerPrime, using ChangeRegistrar and ChangesBuilder. Its reducer receives both the state and the change, forwards the state to reduceChange and returns a Reduction. For a non-Ready state that is Reduction.WithAction(ready, null). Otherwise it picks a RideSceneAction in a when block and returns plusAction(ready, newEvent). The sibling features now implement Feature<RideState> and install into CompositeKnot<RideState>, so this one has to match or the composite knot cannot host it.

The port follows the same shape as RideBootstrapFeature and FollowMeFeature. install calls registerPrime<CloseSceneChange, RideSceneAction>, and the helpers become extensions on DelegatingPrimeBuilder and DelegatingChangesBuilder with those type arguments. In Knot3 the reduce lambda has the state as its receiver and the change as its parameter. The change's content is never used, so the lambda simply calls reduceChange(this). The return type becomes Effect<RideState, RideSceneAction>, and the early return becomes Effect.WithAction(ready, null). I use the `ready + newEvent` operator rather than a builder helper, since that is the idiomatic Knot3 way to attach an action to a state. I could wrap it explicitly in Effect.WithAction, as the other features do, but the operator reads more clearly here. I keep the when block and its ordering exactly as they are. A rateable completed ride also satisfies isActiveOrRequested, so moving the rating branch below it would mean rating is never reached.

Other files still need to be checked: the place that assembles the composite knot must register this feature, and anything that emits CloseSceneChange has to go through the new change channel. Tests should cover four cases. A non-Ready state comes back unchanged with no action. A rateable completed ride yields the rating action, not CompleteScene. An active or requested ride yields CompleteScene. Any other Ready state yields NavigateBack.